The map screen's WebView callbacks and UI-thread runnables live in helper classes whose names are numbered after the activity and its methods rather than after what they do, so reading the map startup and layer flow means opening each one to learn its purpose. The layer-initialization callback also receives the live-tracking script wrapped in a generic mutable reference holder instead of as plain text. I want these helpers named for their behavior and given plainly typed arguments, with the map's startup, layer loading, tooltip and live-tracking behavior unchanged.

In the activity, `JavaScriptHelper.init` gets a `GISMapActivityInitMapJavascript1`. The layer scripts end with a `GISMapActivityInitializeLayers1` or a `GISMapActivityUpdateLayers1`. The `WebAppInterface` hands `GISMapActivityWebAppInterfaceOnStartGetFeatureInfo1` and `...OnGetFeatureInfo1` to `runOnUiThread`. Those names only say where each class is used. To pass the layer script, the activity builds a `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and sets its `element`. That is a Kotlin internal type and drops the type to `Any?`, all to carry a `String` that is never reassigned.

I am renaming each class after its job. `GISMapStartMapAndLayersCallback` starts the 2D or 3D map and then loads the layers. `GISMapTooltipsAndLiveTrackingCallback` adds the snow-height tooltips and then runs the live-tracking script. `GISMapLayersUpdatedCallback` only forwards to `onCompleted`. `StartGetFeatureInfoRunnable` and `GetFeatureInfoRunnable` set `mapShowTooltip` and `mapTooltipData`. The tooltips callback now takes the script as a plain `String`, so the `Ref` import goes. I am also writing the superclasses as `() -> Unit` instead of `Function0<Unit>`; it is the same type but easier to read. I considered turning these into lambdas inside the activity, but separate small classes keep the activity shorter. The two runnables must still run on the main thread, because JavascriptInterface calls arrive on a WebView background thread and LiveData values may only be set on the main thread.

The tooltips callback keeps the order: tooltips first, then the live-tracking script on `openlayers_map`, and only then `onCompleted`. I still need to search the project for any other reference to the old class names. A test should check that order, that `onCompleted` runs exactly once after a layer update, and that the tooltip text reaches the view model unchanged.